On the register confirmation screen, the resend-code button becomes clickable again as soon as a resend succeeds, instead of waiting out the countdown. This lets users bypass the wait and stack up timers. The countdown also keeps posting updates after the screen is closed. The resend button should stay disabled and gray until the countdown finishes. Nothing should keep running once the activity is destroyed, so it doesn't touch dead views or leak the activity.

Right now `setUpTimer` creates a fresh local `Handler` every time it runs, and posts a runnable through it that counts `timerLong` down from 59000. `resendCode` resets `timerLong` and calls `setUpTimer` again, so every resend starts another handler. Nothing ever removes their callbacks. After the activity goes away those runnables keep firing and hold a reference to it. On top of that, `onResendCodeSuccess` grays out the button but then calls `setEnabled(true)`. So the button is clickable again while the countdown is still going, and each extra click adds another timer. The comment in `resendCode` even says the success callback enables the button, which matches that behavior but is the wrong intent.

My plan is to hold one `Handler` as a final field, `timerHandler`, and have `setUpTimer` use it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before calling super. A single shared handler is what makes this cleanup possible, since a fresh local handler on each call can't be reached later. In `onResendCodeSuccess` I'll change the call to `setEnabled(false)`, so only the timer can turn the button back on, and update the comment to match. A resend still calls `setUpTimer` again, and on a shared handler that may leave an earlier runnable posted; that is worth checking. Tests should cover two things. After a resend succeeds, the button stays disabled until the countdown ends. After the activity is destroyed, no pending timer callbacks fire.